Centered MOTDs sit off-centre whenever a line has formatting codes: bold shifts it one way, and codes like strikethrough or magic shift it the other. Separately, a hex colour written with a backslash before it should stay literal text, but it is still turned into a colour.

The width loop reacts when it finds a code marker. For most codes it sets isBold, subtracts one from length, and skips the following code letter only if it is 'l'. Otherwise that letter comes round on the next pass and adds one to length, which cancels the subtraction. So bold ends up at minus one. Codes excluded by the condition, such as STRIKETHROUGH and MAGIC, never subtract, so their letter counts as one visible character. The fix is to always step past the code letter after the marker and leave length alone, because a code takes no width. isBold stays set only inside the condition as before. The next char access relies on the marker not being the last character, which probably still needs a look.

For hex, plain replace rewrites every copy of the matched text, including ones after a backslash. I switch to replaceAll with a negative lookbehind for a backslash so escaped copies stay as text. The colour string becomes part of a regex. That works if the matcher only yields '#' and hex digits, which is worth confirming. Tests should check that a line with bold, with strikethrough, and with no codes all give the same width for the same visible text. They should also check that an escaped hex colour is left as text while an unescaped one is converted.